In the order detail screen, a couple of local names make the code harder to read than it should be. The observer's callback parameter is called `orderItemDetailBeanBaseResponse`, although its type is plainly `OrderDetailResponse`. In `initData` the value returned by `getIntent()` is held in a variable called `bundle`, which suggests it is a Bundle. The names should say what the values are, and the screen's behaviour must not change.

At present the `responseObserver` in `OrderDetailActivity` receives an `OrderDetailResponse` and passes it to `showOrderDetail`. That method checks `getError_code() != 10000` and shows `getMsg()` as a toast when the check holds. Otherwise it stores `getData()` in `mOrderInfor` and fills in the views. The parameter carrying the response in both methods is named `orderItemDetailBeanBaseResponse`, which reads like a generic bean wrapper type, not the response class actually used. In `initData`, an `Intent` is kept in a local named `bundle`. It is then checked with `hasExtra("id")` and read with `getStringExtra("id")` before `loadDetail` is observed. Anyone reading `bundle.getStringExtra` will pause over it, because the object is not a Bundle.

I am renaming only: the response parameter becomes `response` and the intent local becomes `intent`. Each is a local or parameter scope, so no callers, fields or other classes depend on these names. I am deliberately not touching logic here. The null check on `intent`, the `hasExtra` guard and the error-code comparison all stay exactly as they are. The `@Nullable` parameter is still dereferenced without a null check. That is outside the scope of a pure rename, and I am not changing it in this pass.

This fits the rename-only tidy-ups in the other screens, such as `poi` becoming `selected` and `l` becoming `keptKeys`. Since nothing behavioural changes, no new test is needed. Existing behaviour is the check: opening the screen with an "id" extra should still load the order and show its details.